In TaskAcceptDialog, the callback parameters are still named arg0, both in notify(int, Object) and in onArrowEvent(Arrow, int). These generic names hide what the values mean, so the reply-code decoding is harder to follow. The parameters should get descriptive names, with behaviour left unchanged.

In notify, the int parameter called arg0 is really a packed reply code. The comments say the high 16 bits pick the reply type and the low byte, cast to signed, is the result, with 0 meaning success. The method does two things with it: it narrows it to a byte for result, and it switches on it shifted right by 16. Calling it code matches what those comments describe. In onArrowEvent, the Arrow parameter is also called arg0, even though the logic only branches on index == -1. Renaming it arrow just makes it readable.

This is a pure rename of parameter names, so no callers change. Both methods are overrides, and Java matches overrides by signature, not by parameter names. I still need to check that nothing else in the method bodies refers to arg0 after the rename, probably somewhere further down in notify. Behaviour does not change, so existing tests cover it and no new test is needed.